Dialog click handlers throughout the app decide whether the user confirmed by comparing the button index to a bare 400. That number means nothing to a reader, and every call site silently depends on it. Confirm checks should name the button they test for.

In BaseActivity, the "你有一个房间，是否要退出？" dialog passes `which` to `onDialogClick`. Only when it equals the literal 400 does the code post `key_text_room_destroy_before` and call `clickSyncFloatButton()`. The same magic number appears in many other click handlers: MiddleActivity, SettingActivity, AudioRoomItem, DollyRouter, the share-card message items and more. Some of them carry comments such as "400: 点击确定按钮" just to explain it. I want one named constant, `SimpleDialog.BUTTON_CONFIRM`, in the dialog package, and every handler should compare against it.

The value has to stay exactly what the dialog emits for the confirm button, so behaviour does not change. I still need to check that SimpleDialog really delivers that value for the right-hand button. Branches for other clicks and the unconditional dismissals stay as they are. Comments that mention "400" should be reworded to the constant name. A test should assert that clicking the confirm button passes `BUTTON_CONFIRM` and that cancel passes something else.